The camera-provider class in androidx.camera.lifecycle carries an opaque name, e_2, and the tests and activity code that use it are hard to read because of it. The shared process-wide camera provider should be referred to by a descriptive name everywhere it is used. That includes BubbleActivityTest's setup reset and its assertions on bound use cases. Behaviour should not change.

BubbleActivityTest resets the shared camera provider singleton in setUp. It nulls the fields b and d on e_2.g while holding the lock on e_2.g.a, then calls e_2.g.f(). The preview test checks e_2.g.boundUseCases: one bound use case while streaming, an empty list after the camera button turns the preview off, and one again after recreate. The name e_2 gives no hint that this is the process camera provider. BubbleActivity's cameraProvider field and TaskRunner's cast of cameraTask.get() use the same opaque type. The plan is to rename the class to ProcessCameraProvider. In the same pass, c_2 becomes ProviderSetupStep and several d0, u, v and w types get descriptive names too.

This is a pure rename, so the test keeps exactly the same shape. It keeps the same synchronized reset on g.a, the same f() call and the same boundUseCases assertions. Only the import and the type qualifier change. The field names g, a, b, d and f stay as they are for now. Renaming them as well would spread into every caller and is better done as its own step. Every reference has to move at once, or nothing compiles. That covers the import here, BubbleActivity's import, field and local, and TaskRunner's fully qualified cast and local. The existing preview and recreate test already pins the behaviour, so it should keep passing with no change in meaning.